Several video tests each build the connected site's screen by hand. They make the same intent with the site title and the CCTV flag, open the CCTV tab, and click OK on the caution dialog. That setup is copied into LiveVideoTest, CameraGroupTest and VideoHost.OpenVideo. The tests should share one way of reaching these screens, so a change to the flow gets fixed in one place.

Right now the LiveVideoTest case builds an ActivitySiteListTab intent with "titleName" set to VideoHost.SITE and "cctv_flag" set to true. It sets that up through Robolectric, starts the "CCTV" tab, and clicks bt_ok on the latest AlertDialog. Only then does it start the group tab into ActivityVideo for PauseBeforeAddress. VideoHost.OpenVideo already does the same steps inside its two overloads, and CameraGroupTest repeats the site-screen part. I'll pull the site screen and the CCTV-tab-plus-caution step out into two small public helpers on VideoHost. OpenVideo will call them, and the tests will too. Once that's done, the LiveVideoTest file no longer needs the RuntimeEnvironment import.

I'm keeping two separate helpers instead of one combined call because CameraGroupTest must not confirm the caution right away. It pauses and resumes the controller while the dialog is open, then counts the cautions. So that test wants only the site screen and starts the CCTV tab itself. LiveVideoTest confirms the caution straight away, as before. Nothing should change in behaviour. The existing tests should still pass, and that is the check that the helpers reproduce the old sequence exactly.